The Robolectric test host can only run the looper for a fixed span of time. Some tests now depend on real HTTP answers that arrive on other threads, such as cloud TTS voice lists and samples. They need a way to wait until a condition holds or a program event fires, with a firm timeout so they never hang.

AppHost today can boot the app, start activities and advance the looper with run(Duration). That only works while everything stays on the main looper. Once a program sends a request to the local servers, the reply comes in on another thread, so a fixed run does not work: it is either too short and flaky or too long and slow. I want a polling helper, runUntil, that takes a BooleanSupplier. It loops run(50 ms) plus a short real sleep, so the worker threads get time to post back. If the condition is still false after 15 seconds it throws an AssertionError, so a broken server fails the test instead of stalling the suite.

Tests also need to wait on B4A events such as ctts_availablevoices. They should do this the way program code does, so the event goes through the real dispatch. So waitFor builds a BA.ResumableSub that records the result array and registers it through Common.WaitFor with the given BA and optional sender. Then it uses runUntil until the result array has arrived and returns the event's arguments. A test should pin down that PrimaryvoicesTest gets its voice list and that the play-icon change is observed within the timeout.